Several identifiers across the editor code are misspelled. Examples are `findFormsContainigField`, `LabelProviderDependeciesCalculator`, `isDetailsButtonRequred`, `addLableProviderR` and `MoveCommandBaseOnIdentity`. The typos make the code hard to search and easy to misread. The names should be spelled correctly, and behaviour should stay exactly the same.

In this utility class, `findFormsContainigField` walks the given forms and collects every `SDForm` whose sub-elements contain the field. The logic is fine. Only the name is wrong, along with the trailing comment that repeats it. The same kind of typo appears elsewhere: a calculator class, a move command and its static factory, a private identity-index helper, the `isDetailsButtonRequred` overloads, `addLableProviderR`, and an `uries` loop variable. I am renaming all of them in one sweep rather than keeping deprecated aliases. This is internal plugin code, so a clean rename is simpler than carrying duplicate entry points.

Renaming `findFormsContainigField` means every caller must be updated. That probably includes generator code I still need to check with a workspace-wide search. The search also has to cover templates or reflection that refer to the name as a string. Renamed classes need their files moved and their imports fixed. Behaviour must not change. Compiling the whole project is the main check, and any existing tests that use these methods should still pass unchanged.